The ErpVerify and ErpVerifyJK tests each carry an identical block of setup for the "range over an already registered number" save case. That block creates the unique index, registers 000000012, builds a t_verify range of 11..13 and captures dialogs while saving. The two copies differ only in the hxdtype value. I want the scenario written once and reused, so the two tests cannot drift apart.

Right now both test classes repeat the same setup by hand. Each creates a unique index on v_verifymanage(hxdcode) and inserts 000000012 with its own hxdtype, '1' in ErpVerify and '2' in ErpVerifyJK. Each then points a VerifyTable at t_verify, opens it with a DataWindow, inserts a row with tag 1, hxdid1 11 and hxdid2 13, and starts ScriptAccountSet.closeDialogs. It calls beforeSaveChanges and stops the timer. The only real difference is the hxdtype string. I'll move the whole sequence into a static helper on TradeTestSupport, which already holds shared ERPTrade test helpers. It takes the connection, the table, the hxdtype and the message list, and returns what beforeSaveChanges answered.

The two VerifyTable classes are different nested types, so the helper parameter has to be a common supertype. GridTable looks right if it exposes setDatasetTablename, openQueryDataSet, getDataSet and beforeSaveChanges, and I still need to confirm that. Each test keeps its own updaterecord swap and onClose restore, and keeps its assertions: the save is refused and exactly one message comes back. After the move, the Timer and DataSet imports in the test classes become unused and should go. JDBC is probably still used elsewhere in ErpVerifyTest, so I'll check before removing it. The tests should behave the same as before, so they pin down the same outcome as today.